The campaign tests check a pin-course activity that was forced off: its status becomes 8 and it is not a normal drop-off. They never check what the organiser then sees on its status screen. A stopped pin course should show its 失败原因 (failure reason) and should not show a countdown. The test should pin that down so the screen cannot go on looking like a running one without anyone noticing.

Today the test for the forced-off pin course fetches "p1" from the active list and checks two things: that status is 8 and that normalDropOff is false. It stops there, so nothing covers how PinCourseStatusActivity renders such a course. The running case is covered elsewhere. The follow tests check that a running status screen has count_down visible and tv_error gone. The stopped screen should be the reverse.

I can reach the status screen by clicking through from the detail screen, as the follow tests do. Here it is simpler to build the activity directly. I fetch the course with AgencyApi.getPinCourseDetail for "p1" using the same active flag, convert the result to a CourseForm, and pass it as the "intent_object" extra. That is probably how the detail screen hands the course over, but I still need to confirm it. I then set the activity up with Robolectric. The test asserts that tv_error is VISIBLE and count_down is GONE. This needs imports for View and PinCourseStatusActivity. If the screen only reads status and never normalDropOff, the test still holds, because I only check visibility.